RecommendModel only exposes the horizontal image, id, name and class list for each recommendation. The backend also sends a vertical image, corner badge information (image, whether to show it, style) and a class key id. These are dropped today, so the UI cannot render portrait posters or corner badges, or link to the class.

RecommendModel holds classList, horizontal, id and name, each with a getter. Gson-style deserialization probably ignores any JSON fields that have no matching member, so vertical, cornerImage, showCorner, cornerStyle and classKeyId are lost before any view can use them. The fix is to declare those five as private String fields with plain getters, matching how horizontal and name are already written. I keep showCorner as a String, not a boolean, because I don't know that the server sends a real JSON boolean. A String avoids a parse failure if it arrives as "1" or "true". Callers will have to interpret it themselves.

Any field may be absent in the response and then comes back null, so callers need null checks. The code that reads these values, such as the recommendation adapters, still needs a look. A test should deserialize a sample recommendation JSON and check that each getter returns the expected value, and that it returns null when the key is missing.